The shared system UI helper in com.hihonor.systemui.base has an unclear name, BrariLia. It says nothing about its job, which is logging and reflective calls, and it makes call sites in RemoteInputView, HwPCStatusBar, the dock and search code hard to read. It should carry a descriptive name used consistently everywhere.

RemoteInputView imports com.hihonor.systemui.base.BrariLia and calls BrariLia.logError("RemoteInputView", "Unable to send remote input result") when the pending intent is cancelled. The class name tells a reader nothing. Other callers use the same class for logWarn, logVerbose and invokeStaticMethod. Even the LogUtils javadoc has to explain that BrariLia is the system UI logger. That is the whole problem: behaviour is fine, the name is not.

I'm renaming the class to SystemUiHelper rather than hiding it behind LogUtils everywhere. LogUtils only covers error and warn, so it doesn't reach the invokeStaticMethod callers. Here I only change the import and the one call, keeping the same tag, the same message and the same control flow: editText is cleared and close() still runs after the catch. Every other importer has to move in the same change, including HwPCStatusBar, DockErrorHandler, FileSearchAdapter, TaskSwitchDialog, MkGesturesTouchListener and the LogUtils comment. Any reflective or string-based lookup of the old name still needs a search. Since this is a pure rename, a clean compile plus a check that no references to BrariLia remain is the meaningful test.